The nested BottomNavigationDialog in IciciActivity takes its generated-QR data in a constructor property named data1. The name says nothing about what it holds, so the code that opens the QR screen or launches the payment link is hard to read. The property should have a name that says it carries the QR load response. Behaviour must not change: the same amount, QR URL and system transaction id are passed on.

The dialog is built with a LoadQrResponse and an amount. It reads iciciJsonGenQRResponseData from that response in two places. One is the click that starts ShowIciciQrActivity, where it puts the url under Constant.QR_VAL and the systemTransactionId under Constant.B2C_TRANSID. The other is the branch that parses the url with Uri.parse and fires an ACTION_VIEW intent. The property is called data1, which is an opaque name. Nearby helpers are getting the same treatment, for example sys becoming systemTransactionId and ri becoming apiService. So I'll rename data1 to qrResponse, matching its LoadQrResponse type, and keep the default LoadQrResponse() and the null-safe ?. access as they are.

The rename touches only the constructor parameter and its three use sites inside the dialog. Callers that pass the response positionally keep working. Any caller that uses the named argument data1 = would break, so I need to search for that before renaming. No extras keys or intent contents change. A test, if one is worth writing, should check that the ShowIciciQrActivity intent still carries the same QR_VAL and B2C_TRANSID values.